The taxi home screen has no proper loading placeholders. While its modules are still loading, the placeholder rows are bound to the wrong layouts: application, balance card, date group and system banner placeholders meant for a different screen. The home's own menu bar, banner list, balances and system banner get no matching placeholders. The home should show a shimmering placeholder for each of those four modules until its data arrives, then replace it with the real row. That way users see the page's shape while it loads, not empty or mismatched rows.

OverflowInflater supplies the binding creators that DispatchLambda 0 uses for the taxi home's placeholder rows. Today its four constants take ShimmerViewCreator's SHIMMER_APPLICATION, SHIMMER_BALANCE, SHIMMER_DATE_GROUP and SHIMMER_SYSTEM_BANNER. Those are placeholders for another list: application, balance card, date group, system banner and taxes. They do not match what the taxi home shows. The paired type filter, ItemTypeMatcher, also tests for real rows such as BalanceItem and MenuBarItem instead of placeholder items. So nothing on this screen ever draws a proper shimmer for a loading module.

I'll point the four constants at the taxi home's own shimmer factories in app.ui.delegates2.ShimmerViewHolderFactory: balance, banner list, menu bar and taxi system banner. The field and constructor types change to match. The order is what matters. ItemTypeMatcher uses index 0 for BalanceShimmerItem, 1 for BannerListShimmerItem, 2 for MenuBarShimmerItem, and its default for SystemBannerShimmerItem. FIRST through FOURTH_BINDING have to line up with those indices, or a balance placeholder would be drawn with a menu bar layout. I could add a new delegate set instead, but reusing DispatchLambda 0's existing slots keeps the adapter wiring unchanged.

Other pieces have to move with this. ItemTypeMatcher switches to the placeholder item types, and OverflowTypeFilter takes its new import. The view model has to emit MenuBarShimmerItem or BannerListShimmerItem while a module's value is still null. Its filter also has to let BalanceShimmerItem and SystemBannerShimmerItem through from ScreenMapperFunction 16. A test should hold back the modules response and assert two things: the list carries the shimmer items, and more than two ShimmerFrameLayout children are attached. It should then release the data and check that the real menu bar, banners and system banner replace them.